The camera view tests build an ExpoCameraView by hand and check what the view records itself. That misses what the app actually ships: a view that React Native creates through the Expo package's view manager, set up from JS props, whose events go out through the React context's event dispatcher with the view's tag. The scan and take-picture checks should move to a test in the camera package that drives the view that way. That test needs the same ready-made JPEG and YUV camera frames the barcode tests use, and today those frames can only be used from inside the barcode package.

Frames is a package-private helper in the barcode test package. It builds a JPEG with an optional QR code, a 320 x 240 portrait YUV frame with an upright Code 128 code, and an ImageBundle with a given rotation. It also wraps each image in a Frame that sets a closed flag when close() is called, and awaitClosed() polls that flag. BarcodeScanTest used these to feed a hand-built ExpoCameraView and read view.events. I'm moving that scenario into a new CameraViewTest in app.camera. There the view comes from AppModules.viewManager(context, "ExpoCameraView").createView with JS props, and the events are read from context.eventDispatcher. That class lives in another package, so it can't reach the helpers.

I could copy the frame builders into the camera package. I'd rather not, because the YUV buffer layout and the quarter-turn mapping are fiddly, and two copies would drift. Making Frames public keeps one source. That means the class itself, jpeg, frame, portraitYuvFrame and bundle, the nested Frame class, its closed field and awaitClosed() all become public. The Frame constructor and its image field can stay package-private, because callers get frames only through the factory methods. Frame's public methods are already public under ImageProxy.

The new test also takes over the takePicture case from CameraModuleTest. AppModules has to grow a reactContext, an appContext bound to that context, and viewManager lookups, and the old tests drop their now-unused imports. The new test should pin down a few things. The props set facing, mirror and torch, and the view tells JS it is ready (onCameraReady) with tag 7. Dropping the view runs cleanupCamera. A portrait Code 128 frame arrives as onBarcodeScanned with the view's tag, data "0025", type 1, size 240 x 320 and corner points on the upright code. An empty JPEG frame is still closed and sends nothing more.